The version-check download action builds a relative download URL through a separate `util.Strings` helper just to join two strings. That helper is being retired, so this class should form the absolute URL itself, with the same result and no dependency on the helper.

Today `VersionCheckDownloadAction` checks whether `vc.getDownloadUrl()` starts with "http" (case-sensitive, since the flag passed is false). If it does, the URL is used unchanged. If not, it is joined to `ApiConfig.BASE_URL` through `Strings.concat`. That is the only use of `util.Strings` in this class, so plain Java string concatenation can do the job. Then the import goes away too. I keep the ternary and the `StringsKt.startsWith` check as they are, because only the join changes.

One edge case needs care. If `Strings.concat` treated a null argument in some special way, `+` would give "null" instead. I still need to check its behaviour, but `getDownloadUrl()` is already passed to `startsWith` first, so it is probably non-null. Any other callers of `util.Strings` need to move off it as well. A test should pin that a relative path such as "/apk/app.apk" comes out as BASE_URL followed by that path. It should also pin that a URL starting with "http" is handed to the block unchanged.